Several screens refer to types and methods by short names that are hard to read, such as `c.p.b.o`, `f.i.a.c.b_2`, `l.c.a.c_2`, `e()`, `v()` and `g()`. It is unclear what they mean, and they do not match the public APIs of the libraries these screens already use: the AndroidX ViewPager and fragment adapter, the FlycoTabLayout tab listener, and EventBus. The album fragment and the related tab and pager screens should compile against those libraries' real types and callbacks. Tab switching, page syncing and event posting should behave exactly as they do today. That makes the code buildable and readable.

HaiqoraAlbumFragment builds its tab entries as an `ArrayList<a>` and gives CommonTabLayout a `b_2` listener. That listener's `b(int)` moves the pager and its `a(int)` does nothing. The fragment attaches a `ViewPager.i_2` through `haiqoramViewPager.c(...)`. Its `d(int)` sets the current tab and calls `showNormalBar()`, and the other two callbacks are empty. Events go out through `c_2.f().q(...)`: `ValueHolder` from the edit and normal bar toggles, and `FastMode`, `DefaultMode` or `SlowMode` with index 0 or 1, chosen from the pager's current item. The inner `TabPagerAdapter` extends `o` and overrides `e()`, `v(int)` and `g(int)`.

None of these names match anything in the libraries the file already imports, `androidx.viewpager.widget.ViewPager` and `com.flyco.tablayout.CommonTabLayout`. The usage makes the mapping clear. Adding a listener with three callbacks to a ViewPager is `addOnPageChangeListener`. The callback that receives the selected index is `onPageSelected`, the one with `(int, float, int)` is `onPageScrolled`, and the one with a single int state is `onPageScrollStateChanged`. The tab listener callback that drives the pager is `onTabSelect`, and the empty one is `onTabReselect`. The adapter's count, item and title methods are `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`. The tab entries are `CustomTabEntity`, which `ItemEntry` presumably implements. The bus call is `EventBus.getDefault().post`.

I could keep thin local types named `o`, `b_2` and `c_2` that forward to the real APIs. That would save touching the call sites, but it keeps the unreadable names and adds a layer that only hides the libraries. Renaming directly to the library types is smaller and lets the `@Override` annotations do the checking. If I pick a wrong callback name, the compiler rejects it instead of silently leaving a listener method unused.

The same pattern appears in ShareManagerActivity, HaiqoraUserRegisterActivity and HaiqoraForgetPwdActivity. Each has a pager adapter extending `o` and a `ViewPager.i_2` listener, and ShareManagerActivity also has the `b_2` tab listener and an `f.i.a.c.a` list. They have to change together, because once `c.p.b.o` and friends stop resolving, every file that still imports them breaks. After that I should search the whole project for any remaining imports of `c.p.b.*`, `f.i.a.c.*` or `l.c.a.*`. I should also confirm that the build pulls in the AndroidX fragment, FlycoTabLayout and EventBus artifacts.

Some things stay as they are on purpose. The adapter keeps calling `super(fm)` so its fragment lifecycle behaviour does not shift. I leave `e0(...)` for strings and `z()` for the fragment manager alone, since they belong to BaseFragment; their names are also unclear and deserve a later look. I also need to check that whatever subscribes to `ValueHolder` and the three mode events registers on the default EventBus instance, or the posts will reach no one.

A test should pin down the existing behaviour. Swiping to a page selects the matching tab and posts `ValueHolder(0)`, and selecting a tab moves the pager to that index. With the pager on `TAB_PHOTOS` or `TAB_RECORD`, each menu action posts its mode event with 0 or 1 respectively. On the adapter, `getCount` equals the titles length, `getPageTitle` returns the matching title, and `getItem(TAB_PHOTOS)` returns a `PhotosFragment`. Each of the other screens' adapters and listeners should get a similar check.